In the FAQ list, some answers render incorrectly in the WebView: text with special characters, such as non-ASCII text or a percent or hash sign, can show up garbled or cut off. Also, collapsing an open item leaves it marked as open, so the expand and minimize icon gets out of step with what is shown. Answers should render as written, and the icon should match whether the answer is visible.

Today each answer's HTML goes to the answer WebView through loadData with "text/html" and "UTF-8". That call treats its input as URL-encoded or base64 data, so a raw HTML string with characters like '#' or '%' or non-ASCII text can be misread or truncated. loadDataWithBaseURL takes the string as-is. I'm passing a null base URL and null history URL because these answers load nothing relative, which also keeps the change small. Percent-encoding every answer would be the other way out, but it is more fragile.

The click handler flips the answer's visibility and then sets open = position every time, even when it has just hidden the answer. Binding then shows the minimize icon for an item that is collapsed. I'll set open from the visibility after the toggle: the position when visible, -1 otherwise. A test should tap an item twice and check that the expand icon comes back, and that an answer containing '%' or '#' renders in full.